The Java media listeners in the Android bridge no longer line up with the Kotlin AldaVia class. They pass replies through an unclear `o2.o_2` type instead of Flutter's `MethodChannel.Result`. They also refer to bridge members and helpers by names the class does not expose, such as `playbackState` and `finishPrepare`. The app module should compile again, and playback results should reach Dart.

PlayerPreparedListener holds its reply as `o2.o_2`. It writes `bridge.playbackState` and reports through `AldaVia.finishPrepare`. The Kotlin class declares `playbackStateName`, and its `handle` entry point takes a `MethodChannel.Result`. The fields are plain Kotlin properties, so from Java they are reachable only through getters and setters, never as fields. I'll mark them `@JvmField` so that direct access like `bridge.mediaPlayer = null` and `bridge.playbackStateName = ...` works from Java. The reply type becomes `MethodChannel.Result` everywhere the reply is carried. That keeps the callback chain typed the same way `handle` receives it, and we avoid wrapping or casting at the boundary.

The same renames have to reach PlayerErrorListener, MediaJob's cancel branch, DeviceClosedTask and LocationConsumer. MediaJob also calls `copyUri` in place of `copyStream`, and AldaVia's bluetooth routing calls `dispatch`. The report helper's Kotlin name still needs checking: it must be `finishPlayback` and static-callable, probably via `@JvmStatic` or a companion. Behaviour should stay the same. The expired path still clears `bridge.mediaPlayer` only when it matches, sets "stopped" and reports "mobile_device_request_expired". Success sets "playing" and passes a null reason. A test should pin down three things: the expired path replies with the error, the success path replies with success exactly once through the `completed` flag, and the state string ends up in `playbackStateName`.